PlayerState keeps the run's level and the actor index as char, so callers write '\0' and the image name needs an (int) cast to avoid printing a character. These are plain numbers and should read as numbers, with no change in how the game behaves.

Today PlayerState.level is a static char. PlayerState.init takes a char actor and builds the image name as "" + (int)actor. That cast is required, because concatenating a raw char would insert a character instead of digits. Callers in MainCanvas pass '\0' to init and assign '\0' to level on a new game. Using char for small counters is unclear and easy to break: if someone drops the cast, the image name quietly becomes wrong and loadImage returns null.

I'm changing both to int. Concatenation then yields digits directly, and the call sites become init(0) and level = 0. I'm not switching to byte or short, since int needs no casts in arithmetic. Any other code that reads or increments level probably still compiles, because char widens to int, but it still needs a check for any char-specific use. While here, I'm renaming loadImage's parameters to folder and name for readability. A test should confirm that init(0) still loads /res/actor/0.png.